Two problems in capability monitoring. Stopping a monitor for a number silently does nothing unless the caller passes the exact digits-only form, so monitors for formatted numbers stay active. Also, a capability update can crash when the RCS-capable contacts list is unavailable. Both need fixing.

Right now `stopMonitoring` calls `mRequests.remove(phoneNumber)` with whatever string it receives. The comment there admits the key must already be digits-only, as `addNewRequest` stores it. A caller holding "+1 (555) 123-4567" removes nothing, and `scheduleTimeoutCallback` still runs as if something changed. The fix is to normalize inside `stopMonitoring` with `MingleUtils.Number.removeNonNumericChars`. I prefer that over making every caller pre-strip, since the map's key format is this class's own business. I deliberately don't use the formatter's `getNetworkPhone` here. The lookup path uses it, but the comment in `stopMonitoring` speaks of the digits-only form, and I want removal to match exactly how entries are stored.

In the update path, `getRcseCapableContacts()` is dereferenced directly. It probably returns null before contacts are loaded, which would throw. I'll hold the result, fall back to a null `contactinfo` when it is absent, and still notify the listener with `req.origNumber`.

Tests should check that a monitor added with a formatted number is removed when stopped with a differently formatted one. They should also check that an update with no capable-contacts collection calls the listener with null instead of throwing.